Two-finger rotation in the room drawing view only turns one way. Twisting the fingers in the opposite direction never rotates the drawing, so users cannot undo or correct a rotation. Rotation should snap in the same steps in both directions.

In the two-finger move handling, I compare the new finger angle with `rotationAngle`. I turn the difference into a count of π/12 steps by adding 0.5 and casting to int, and I only rotate when that count is above zero. For a negative delta the cast truncates toward zero, so the value is biased. Even a large backward twist that yields a negative count is then thrown away by the `step > 0` check. So one direction is simply unreachable.

I'll use `Math.round` on the scaled delta and rotate whenever the step is not zero. That gives symmetric rounding: about 0.2 rad either way snaps to one step of the matching sign. The only remaining asymmetry is that an exact half step rounds upward, which I can live with. `rotationAngle` still advances only by the applied steps, so the leftover carries in both directions. Whether `calcAngle` can jump across ±π and produce a huge delta needs a look. A test should check that ±0.2 rad give steps of +1 and −1, and that deltas under half a step leave the angle unchanged.